Callers of GsonUtil's list parsers (parseList, GsonToList, jsonToList) get back a read-only Kotlin List. Callers that need to add, remove or sort the parsed items cannot do that without copying. The parsers should return a list callers can change directly.

At present parseList builds an ArrayList, fills it from the JSON or leaves it empty when the string is null or empty, and then returns it typed as List<T>. GsonToList and jsonToList just forward to it. The object underneath is already mutable. Only the declared type hides that, so Kotlin callers would have to cast or call toMutableList, and either way they lose the guarantee. Java callers see java.util.List in both cases, so for them nothing changes.

The simplest fix is to narrow the return type of all three functions to MutableList<T> rather than add new mutable variants beside them. Kotlin callers that expect a List still compile, because MutableList is a subtype of List. The empty-list path should also return a fresh ArrayList, which is probably already the case since that list is created up front. A test should check that the result from a null or empty string and from a real JSON array both accept add and remove.